The city-picker dialog works, but its code is harder to read than it should be. Both constructors take the window animation style under the vague name `param`. The transparent background is written as a raw hex literal. Each list item is cast to the bean type even though the adapter's list seems to be typed already. Helper variables are called `dataBean1`. I'd like this cleaned up so the intent is obvious to the next person who works on it. It is a readability pass only, and nothing visible to users should change.

This dialog has two constructors. Both inflate the layout, size the window against the screen height (the Activity cast is needed for that), pin the window to the top, and set a fully transparent background. They then apply a window animation from an int argument named `param`. The first constructor's Javadoc already has to explain that `param` is the animation style, which tells me the name itself is the problem. I'll rename it to `style` in both constructors and in the Javadoc. The body of each constructor only passes it to `setWindowAnimations`, so the rename touches nothing else.

The background is `new ColorDrawable(0x00000000)`. That value is exactly `Color.TRANSPARENT`, so I'll use the named constant and import `android.graphics.Color`. The nearby comment already describes the window as fully transparent, and the constant makes the code say the same thing. Rendering stays identical.

In `onItemClickListner`, each element read from `cityAdapter.getDatasList()` is cast to `HomeCityBean.DataBean`: the tapped item, the loop item, and the two places that call `setCitySelect`. I'd drop these casts. That only compiles if `getDatasList()` already returns a list typed to that bean. `setDatasList(cityList)` is fed a list of these beans, so it probably does, but I need to check the adapter's declaration before removing the casts. If it returned a raw list, the casts would have to stay or the adapter would need generics, and that is a larger change I don't want here. While I'm in that loop, I'll rename `dataBean1` to `itemBean` so the two beans being compared can be told apart.

The logic in the click handler stays as it is. It still matches by `equals`, marks the matching item selected, sets `selectCity` from the tapped item's name, clears every other item, and refreshes once after the loop. One edge case is worth keeping in mind: several items could be equal to the tapped one. The loop already handles that by selecting all of them, and I'm not changing it. The guard that skips work when the tapped item is already selected also stays.

In `onCreate`, the placeholder "不限" entry is built in a local named `dataBean1`. I'll rename it to `cityBean`. It is still marked selected, added to `cityList` first, handed to the adapter, and followed by `getCityData()`. The rename doesn't affect what runs or in what order. The `isShowTitle` assignment in the second constructor also stays before `initView`, as its comment requires.

Nothing outside this class needs to change, because constructor parameter names are not part of callers' source. A test or manual check should confirm that behavior is unchanged. Opening the dialog with either constructor should still show a transparent window with the requested animation. The "不限" entry should start selected. Tapping an unselected city should leave exactly that city, or any items equal to it, marked, and `selectCity` should hold the tapped item's name. Tapping the already selected item should change nothing. A successful build also confirms that the adapter's list type makes the removed casts unnecessary.